Item click handling in the option row uses an old item listener type, and its callback method is named differently from the one the other list rows now use. The row's listener should match the shared meal click listener that the other bindings dispatch to. Otherwise the screens end up with two incompatible listener contracts and adapters cannot share one handler.

Right now the option row binding stores whatever arrives for variable id 34 by casting it to MealEventHandler. Its click callback then reads position, listener and item at click time and calls onItemClick(view, item, position) when the listener is not null. Other bindings and click helpers are moving to app.listeners2.MealClickListener with onMealClick. If this row keeps the old type, an adapter that hands it the new listener hits a ClassCastException in setVariable. So I'm switching the import, the cast in setVariable and the local cast in the callback to MealClickListener, and renaming the call to onMealClick.

The three-argument form (view, option, position) has to exist on the new interface. Other callers pass two arguments, so I still need to check that the interface declares both overloads, or a varargs form. The null check on the listener and the nullable position stay as they are. Whatever adapter sets variable 34 needs to pass the new type. A test should bind a MealClickListener, click the row, and check that onMealClick receives the current item and position, including a null position.